The native Android home feed has no test showing what a minor sees. A user whose birthdate makes them a minor should see only posts marked kids-safe from the accounts they follow, and never adult-only posts. This needs a regression guard at the activity level.

The activity tests already cover the home feed, for example checking that posts from people you do not follow ("De Bea") stay out. None of them covers age-based filtering. Posts can be created with kidsSafe = true, and a user's birthdate can be set through setBirthdate. I want an end-to-end check through the real backend and the native screen. A unit test on the filtering logic alone would not catch the UI or the load path dropping the filter. The filtering itself probably lives in the backend or in the load result, and that still needs checking. This change only adds the guard.

The test sets ana's birthdate to 2012-01-01, which makes her a minor. Ana follows bea, and bea posts one kids-safe post and one default post. The order matters: follow first, so bea's posts qualify for ana's home on the following rule alone. Then I save ana's session with SessionStore, start the activity, and wait until "Para todos" shows up. Waiting first keeps the check that "Solo adultos" is missing from passing just because the feed has not loaded yet.